The certification screens (BV proof, circle question quiz, real-name check and the recorded video statement) have no way to ask the certification view model to fetch or submit anything. The model only holds empty result holders. The circle question result is also typed as a list of plain strings, so the question data the server returns cannot be used as structured objects. Screens should be able to trigger each certification request and each proof upload through the model, and then observe typed results. Without this, users cannot complete any certification step.

Right now CertificationModel declares a set of nullable MutableLiveData fields: realToken, realResult, circleQuestion, circleAnswerResult, videoStatement, videoSubmitResult and others. The setup block assigns them fresh instances. None of the lines I'm about to touch gives a screen a way to start a request that would fill them, so the certification activities have nothing to call. circleQuestion is declared and created as MutableLiveData<List<String>?>, which throws away the structure of the question payload. I want it to carry CircleQuestionResponse items, and I have to change both the field declaration and its initialisation in the setup block so the two agree.

I'll use the same shape ReadModel follows: get ApiEndpointClient.getInstance(), pass the matching apiService call to doJsonRequest, and hand it a callback that takes the model. There are eight request entry points: getCertification, submitBv, getCircleQuestion(type), submitCircleQuestion, getCertificationRealToken, getCertificationRealResult, getCertificationVideoStatement and submitCertificationVideo. Each one gets its own named callback class, for example GetCircleQuestionCallback or SubmitBvCallback. I could write anonymous DataResponse objects inline, the way MeModel.buyDecorate does. Named classes keep each response handler in one place and match the pattern ReadModel uses, so that is the approach I'm taking. I still need to make sure each callback exists and writes to the right field.

submitCertificationVideo takes a title and a url, both nullable, and builds the CertificationVideoRequest itself, so callers don't build request objects for that one. The other submit calls take the request object directly, because their fields differ more. Both real-name calls take a CertificationRealRequest, and their results go to the separate realToken and realResult holders.

There are two uploads. uploadImage passes the caller's segmentPath to ApiEndpointClient.uploadImage, since the BV photo may go to more than one storage segment. uploadVideo always uses the "CERTIFICATION" segment, because the statement video belongs only to this flow. Their results arrive in imageUrl and videoUrl through UploadImageCallback and UploadVideoCallback, and I should check that both of those fields exist and are created in the setup block. One edge case matters here. All the holders are nullable and stay null until setup runs, so the callbacks have to write through ?. and drop results quietly instead of crashing. A failed request should probably post null or false, so observers stop waiting instead of hanging.

The typed circleQuestion field means every observer of it has to change too. Any activity that currently reads strings from it needs to read fields off CircleQuestionResponse, and I need to check each one. The same move to typed response lists is happening in MeModel's qualificationResult and in DynamicModel's list maps, so this fits the wider cleanup. I'll add the request, response and ApiEndpointClient imports this needs. The unclear g_2 import is unrelated, so I'll leave it as it is.

A test should pin down three things. Each entry point calls the expected apiService method with the expected callback type. uploadVideo always sends "CERTIFICATION" as the segment, while uploadImage passes the caller's segment through unchanged. And a successful circle question response posts a List<CircleQuestionResponse> into circleQuestion. It is also worth checking that a callback which fires before setup leaves the fields null and does not throw.